When a team member writes a post, turns on the schedule switch in its settings and schedules it without a featured image, the post is stored on the server with the status "Scheduled". The post list then does not treat it as scheduled. It should appear only under the Scheduled tab and never in the first tab alongside published posts. Otherwise people see posts that are not live yet as if they were, and cannot find them where they expect scheduled posts to be.

The post cache builds each post from its stored record. It sets isDraft when is_draft is true or when the status, read through String.valueOf, matches "draft" ignoring case. For isScheduled it requires either is_scheduled to be true or the status to equal "scheduled" exactly, with case mattering. A post scheduled from the compose settings is held with the status "Scheduled", capitalised, so the comparison fails. The post is probably then sorted as an ordinary post instead of a scheduled one.

I'll make the scheduled check work the same way as the draft check: take String.valueOf of the status and compare it to "scheduled" with equalsIgnoreCase. Matching the neighbouring draft line keeps the parsing consistent. It also handles both spellings without relying on any one writer of the record to normalise the case. A missing status becomes the string "null", which matches nothing, so records without a status still depend on is_scheduled alone. The archived check still compares case-sensitively. I'm leaving it alone because nothing here calls for a change to it.

The test should walk the real flow. Alice logs in, starts a blank post and fills in a title and body. She picks the Brewing team, switches scheduling on and publishes. When the app warns about the missing featured image, she takes the negative button, which schedules the post as it is. The test then checks that the stored record has the status "Scheduled" and the team's conversation_id "101". It also checks that the title shows under the Scheduled tab (index 5) and not under the first tab.